The server speed test reports wrong results. When the upload of results fails (an empty list or a failed response), the status still ends up as FINISHED, so failures go unnoticed. The download phase runs several tasks at once, and its total byte count and finished-task count can come out wrong. A failed upload should stay FAILED, and the download totals should be reliable.

When the upload switch is on, the upload block sets `UpLoadStatus.FAILED` for an empty list or a failed response. It then calls `setUploadStatus(UpLoadStatus.FINISHED)` unconditionally, so FAILED is always overwritten, and the comment even describes that. I guard the FINISHED assignment so it only happens when the current status value is not FAILED, comparing through `getValue()`, and reword the comment to match. That comparison assumes `getUploadStatus()` is never null at that point. I still need to check where the result's status is first set.

On the download side, `incrementFinishedThreads` is `synchronized` on the inner task instance. Each task probably has its own instance, so the lock protects nothing across the tasks. `downloadBytes` and `downloadEndTime` are shared by all three tasks and are updated with no lock at all, so a `+=` can be lost. I put the increment and the byte and time updates under one lock that every task shares, the `STAServerTestSpeedService.class` monitor. Per-instance `synchronized` is what the code already suggests, and it is exactly what fails here. The increment currently runs only after a normal read loop, so a task that throws `MalformedURLException` or an I/O error never counts as finished, and the runner may wait for it. The increment needs to move to a place that runs on every exit path, probably a finally. A test should cover three things: a failed or empty upload stays FAILED, concurrent tasks sum their bytes exactly, and the finished count reaches the task count even when one task throws.